In the square-frame text editor, tapping the text-background tab fills the background grid with sticker images rather than colour swatches. Users should instead get a grid of colours for the text's background, matching what the frame editor's equivalent tab is meant to offer.

Right now StickerTabClickListener hides gvText1 and gvText2, shows gvBackground and linearText3, and then builds a PasteTextStyle from StickerList.stickers. That is why sticker art shows up in a grid that exists to choose a text background colour. The adapter is also kept in a field called imagePickerAdapter, and the comment says the grid is being reused for stickers. Both suggest the purpose got confused. The colour-picking logic in Act_Frame_Square already handles a picker entry, a "#123123" clear sentinel and plain colours, and it stores the result in the field I am renaming to textBgColor. So the missing piece is feeding it colours.

The fix is to pass StickerList.colors, assign the adapter to the renamed textStyle field and reword the comment. I am keeping the per-click adapter construction because it is simple and cheap. The other colour listeners get the same switch from stickers to colours. Any remaining uses of the old field names in Act_Frame_Square still need a look. A test should check that, after the click, gvBackground's adapter contains colour entries and that the two text grids are gone.